The ECDHE key exchange (used by ECDHE_ECDSA and ECDHE_RSA) is only a skeleton today. It holds a key share and a peer entry, but it cannot create an ephemeral key pair on a curve or derive the pre-master secret from the peer's public key. Because of that, a handshake cannot finish an elliptic curve key exchange, and the ClientKeyExchange message work has nothing to call. What is wanted is real ephemeral key generation on a named curve, plus a pre-master secret that matches RFC 8422, so that ECDHE suites can complete a handshake.

Right now `ECDHKeyShare` just stores a private key and a public key handed to it. Nothing in the class creates them, and nothing turns a peer key into a shared secret. The client producer I'm writing for ClientKeyExchange needs to build a share on the same curve as the server's key. It has that curve as an `ECParameterSpec` taken from the peer's `ECPublicKey`. The server side will more likely start from an `ECGenParameterSpec` for a named group. So the constructor should take an `AlgorithmParameterSpec`, get an "EC" `KeyPairGenerator` through `CryptoFactory`, initialise it, and keep the generated pair, casting the public half to `ECPublicKey`. Every caller that passes a key pair in directly has to move to the new constructor, and those call sites still need a check.

For the secret I'll add a static `computePreMasterSecret(privateKey, peerKey)`. It runs an "ECDH" `KeyAgreement` from `CryptoFactory` with a single final `doPhase`. It wraps the result as a "TlsPremasterSecret" `SecretKeySpec` and zeroes the raw array afterwards. `SecretKeySpec` copies its input, so clearing the array doesn't affect the key.

The finite field DH class looks similar, and it strips leading zero bytes as RFC 5246 8.1.2 requires. That stripping must not be copied here. RFC 8422 5.10 says the ECDH pre-master is the x-coordinate at the full field length, leading zeros included. If I stripped them, roughly one handshake in 256 would derive the wrong master secret against peers that follow the RFC.

A test should show that two shares on the same curve each compute the same secret from the other's public key. It should also check that the secret length equals the curve's field size in bytes, including the case where the first byte is zero. Generating from both an `ECGenParameterSpec` and a peer's `ECParameterSpec` should work.